The provider that turns the shared Retrofit instance into one of our API service interfaces (the two CRM services, the Esewa, Instamojo, Khalti, NepalPay and RazorPay payment services, or the general ApiService) is written against types and helpers with unclear names. It cannot be wired by a plain, hand-written application component or read by anyone unfamiliar with those names. I want it expressed in terms of the standard injection provider interface, the real Retrofit type and Kotlin's null-check intrinsics, with the same id-to-service mapping and the same failure behaviour. That lets the network and database providers be assembled together by readable code.

Today RetrofitServiceProvider implements an interface called uq.a_2 and takes another uq.a_2 as its Retrofit source. In get() it switches on providerId. Ids 0 through 6 produce CrmApiService, CrmIndiaApiService, EsewaApiService, InstamojoApiService, KhaltiApiService, NepalPayApiService and RazorPayApiService, and the default branch produces ApiService for negative ids and anything above 6. Each branch fetches the Retrofit object and casts it to y0_2. It then calls module.getClass() so that a null module throws NullPointerException, runs xe.a_2.p on the retrofit value, calls retrofit.b with the service class, runs xe.a_2.o on the result with a "retrofit.create(...)" message, and casts. The messages make clear what these calls are. b is Retrofit's create, p is a non-null parameter check and o is a non-null expression-value check. uq.a_2 is plainly a provider with a single get().

The need comes from wiring. I want an application component that builds these providers directly and passes lambdas where a provider is expected, for example the lazy ApiService source for the token authenticator. That only reads well if every provider shares one well-known interface. NetworkModule and DatabaseProvider are moving to javax.inject.Provider at the same time, so this class has to match. Otherwise the component cannot hand the Retrofit provider from NetworkModule into it.

So I'll implement javax.inject.Provider and type the retrofitProvider field and constructor parameter as javax.inject.Provider. I'll cast to retrofit2.Retrofit, call create, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the existing message strings unchanged. I considered making the provider generic, Provider<Retrofit> in and Provider<Object> out. But the component keeps raw Provider fields and mixes provider kinds freely, and the other two modules use raw types too. Raw types keep this class consistent with them and the casts in place, so I'll stay raw.

ContextProvider also moves from di to cd, because di is becoming home to the component itself, and this class has to import cd.ContextProvider. Every other reference to di.ContextProvider in the project still needs a look so nothing is left pointing at the old package. The component's calls such as service(8, 7) probably involve more than this class alone, so I should confirm what those ids mean before assuming they map onto the switch here.

The edge cases must survive exactly. In every branch the order stays the same: the Retrofit provider's get() runs first, then module.getClass(), then the parameter check. A null module therefore fails after the Retrofit lookup but before any service is created. A provider that returns something other than a Retrofit still fails with ClassCastException at the cast. A null Retrofit gets past the cast and fails in checkNotNullParameter, which throws NullPointerException the way xe.a_2.p presumably did. I should confirm that Intrinsics throws the same exception type, since callers may catch it. The default branch keeps catching every id outside 0 to 6, including negatives.

A test should build the provider with a real Retrofit instance and check several things. Ids 0 through 6 must each return a proxy implementing the expected interface. Ids -1 and 7 must both return ApiService. A null ContextProvider must throw NullPointerException from get() and not from the constructor. A Retrofit provider that returns null must throw from the parameter check with "retrofit" in the message. A simple lambda passed as the Retrofit source should also be exercised, to prove the class accepts plain javax.inject.Provider implementations.